Several names in the Bluetooth device flow describe the wrong thing, which makes the frame-building code hard to follow. The device picker's input field is called a PIN, but it actually collects the device ID that is saved with setDeviceId. The send code stores the frame's length byte in a variable named as if it were the device ID. The point-sending dialog is named as a delete dialog, and one constructor parameter is called "bike" or "priv". The names should say what each thing actually holds. Behaviour must not change.

In BleList, each list item click builds a dialog with a number-only EditText whose hint is please_input_id. When the positive button is pressed, the trimmed text goes to PreferenceStore.setDeviceId. Nothing in that path treats the value as a PIN, yet the field is called pinInput. On the BluetoothControl side, and in ConfirmSendListener, each frame builder computes Integer.toHexString(frame length / 2 - 2), pads it to two characters, and puts it right after "24". That value is the frame's length byte, but the variable is deviceIdHex. A reader could easily think the ID itself gets hex-encoded there. The confirm-send dialog in SendPointListener is named deleteDialog, and its constructor parameter is "bike".

I'm renaming only, with no logic changes. The field becomes deviceIdInput, the length values become lengthHex, the dialog becomes confirmDialog, and the constructor parameters become control and owner so each matches the field it assigns. That also removes the odd parameter names. I'm leaving the frame arithmetic and the existing comments as they are, because the comments already describe lengths correctly.

pinInput is package-visible, not private, and the tests reach into it directly. BleListTest and BluetoothControlTest both call list.pinInput.setText, so both need updating. I still need to search the project for any other reference to pinInput or deviceIdHex. The existing tests already cover what matters. A padded " 12345678 " entry should still be stored trimmed, and the frames written to the device should be byte-for-byte the same as before, which confirms the rename changed no output.